The system info popup drops data. The first entry of the attribute lists (VectX/VectY) never appears, and the last row of the list is always empty. The popup also seems not to show the scroll list at all. Every attribute/value pair should appear under the name line, with the list visible in the popup.

Right now data has Taille+1 slots, and slot 0 gets the "Nom" line. The loop then runs j from 1 to Taille-1 and writes data[j] from VectX.get(j) and VectY.get(j). So list index 0 is never read, and data[Taille] stays null, which gives a blank row at the end of the JList. The fix that matches the array size is to read every index from 0 to Taille-1 and write it into data[j+1]. That fills all slots with no nulls and no skipped entries. Shrinking the array would instead keep losing the first element. I will update the comment to describe the new mapping.

Separately, scrollPane gets ListData as its viewport view but is never added to the popup, so nothing shows. Calling add(scrollPane) before setting the background fixes that. A test should check that with Taille 3 the list holds the name line followed by entries from indices 0, 1 and 2, with no null slot. It should also check that the popup contains the scroll pane.